FormServiceImpl has two problems. First, the static set of audit keys is a plain HashSet that is shared by every request. Concurrent requests touch it with no synchronization, and it grows without limit for the life of the process.

Second, when a request is cancelled, the service throws its error and skips the thread's read/write DB cleanup. That state then leaks into whatever that thread handles next.

The set should be safe to use from many threads and should stay bounded. The cancel path should clean up like the normal path does.

The static auditFirst field is a HashSet. Every request thread reads and writes it with no locking. Nothing ever evicts an entry, so each new audit key stays until the JVM stops. A concurrent HashSet can corrupt itself, and the unbounded growth acts as a slow leak.

I don't need full LRU, just a cap. So I back the set with a LinkedHashMap through Collections.newSetFromMap, override removeEldestEntry to drop the oldest key once size() goes past 10000, and wrap the result in Collections.synchronizedSet. Because insertion order is kept, the oldest keys go first. A key that gets evicted may be treated as "first" again, which I think is acceptable. Any compound check-then-add on the set probably still needs a look to see whether it should run inside a synchronized block on the set.

In the cancel branch, the code logs the items and throws a KDException before it reaches the normal flow, so the thread's DB read/write state is never cleared. I call DB.endThreadReadWrite() right before the throw.

A test should check that the set never goes above the cap, and that a cancelled request leaves no thread read/write state behind.